FilterWorkAdapter, like the other list adapters, extends SimpleAdapter as a raw type. So the compiler never checks which item type the adapter holds, and each use of its WorkContent items needs an unchecked cast. The adapter should declare that it holds WorkContent items, so item access is type-checked.

FilterWorkAdapter shows WorkContent items with a single choice. selectedPosition stays -1 until a row is tapped. Because it extends a raw SimpleAdapter, the element type is erased. Items come back as Object, and the compiler warns about raw types. SimpleAdapter in the library is becoming generic as SimpleAdapter<T>, extending ListAdapter<T, ViewDataBinding>. Each subclass now has to name its element type. For this adapter that is WorkContent, so I import cn.lantatix.entity.WorkContent and extend SimpleAdapter<WorkContent>. The sibling adapters get the same treatment: PictureAdapter with Picture, ExperienceAdapter with Experience, TechTypeAdapter with TechType, FilterTypeAdapter with Skill. Keeping the binding type fixed at ViewDataBinding in the base lets each row keep casting to its own binding class, such as ItemFilterWorkBinding. I don't add a second type parameter.

Callers that fill this adapter still need a look. They should pass a list of WorkContent, not some other type. Any casts in the bind code can probably go. The selection logic stays as it is. A build check should confirm that the adapter compiles and that adding a non-WorkContent item is rejected at compile time.